In the promo code dialog, pressing Enter on the on-screen keypad should check and apply the entered coupon exactly once. Today the Enter button probably triggers the check twice, which can repeat server requests and warnings or apply the coupon twice.

In its constructor, PromoCodeDialog looks up btn.enter inside panel.keypad, casts it to UiButton and adds an action listener that calls checkAndApplyCoupon. The dialog also implements KeyboardListener, so keypad presses probably already reach it through that path. If that path handles Enter too, one press runs checkAndApplyCoupon twice. The extra listener also ties the constructor to the keypad layout: if btn.enter is missing or is not a UiButton, building the dialog fails.

I will drop the direct listener and keep the keyboard-listener path as the single place where Enter is handled. The UiButton import then goes unused and goes too. I still need to confirm that the keypad's Enter really reaches the dialog's key handler and calls checkAndApplyCoupon there; otherwise Enter would do nothing. A test should press Enter once with a code typed in and check that exactly one check happens, the right warning shows for a wrong code, and the barcode buffer resets as it should.